The group contacts screen has some readability debt. Opening a group chat passes a bare magic number as the chat type instead of the chat screen's own named group-chat value. The tapped group is read through a redundant cast. The contacts response callback uses a one-letter parameter name. I want this tidied with no change in behaviour, so the code is easier to follow and keeps in step with the chat screen if its chat type values ever change.

In the contacts task's success listener, `onResponse(String s)` parses `s` into a `ContactsResult`. It replaces `App.contactsPersonList` only when person data is present. Renaming `s` to `response` makes that read clearly and changes nothing. In the group list's item click handler, the code starts `ChatActivity` with `"chatType"` set to the literal 2, which the comment calls group chat. I'll use `ChatActivity.CHATTYPE_GROUP` instead. Before that, I need to confirm it already exists in `ChatActivity` and equals 2, since nothing else changes alongside this. Otherwise the extra `ChatActivity` reads would no longer match.

The handler also casts `adapterGroup.getItem(position)` to `EMGroup` before calling `getGroupId()`. That cast is only removable if the adapter's `getItem` already returns `EMGroup`, probably through a covariant override. I'll check that it compiles. The lookup still goes through the current adapter, so a filtered list still maps position to the visible item. Clearing the search text afterwards is untouched. Behaviour should be identical. A useful check is that tapping a group, including from a filtered list, opens group chat for the right group id.